This fragment no longer compiles against the reorganised shared code. The logging and toast helpers, the AppUnit type and the distance and brand helpers have moved into the app's own packages. The unit preference on AppPreferences is now read as a property, not through a getter call. Bring the fragment in line so the build passes again. Behaviour must not change: distances still redraw when the unit changes while the user is away.

The fragment still imports logWithTag and showToast from common, AppUnit from units, and batteryIconRes, brandLogoRes, distanceInUnit and distanceUnitLabel from utils. In setupViews and onResume it calls appPreferences.getUnit(). Those packages and the getter are being replaced across the project. The settings screen is being moved to app.unit.AppUnit and appPreferences.unit in the same effort, so this fragment has to follow. I repoint the imports to app.callbacks, app.unit and app.zennoto. I read the unit through the property in both places.

I considered keeping thin forwarding aliases in the old packages so callers would not need touching. The other screens are being migrated directly, though, and aliases would leave two names for the same thing. The logic stays the same. distanceUnit is cached in setupViews. onResume compares it with the current unit and redraws only when they differ, because the observers already show current data. One point needs a look. If the property were computed differently from the old getter, for example lazily cached, a unit changed on another screen might not be seen on resume. I'll check AppPreferences. A test should change the unit away from the screen and check that the distances and labels redraw on resume. It should also check that a resume with the unit unchanged does not redraw.